The EvmTransportType constructors name their parameter "command", even though one takes an enumeration value and the other a name. The by-name javadoc also refers to "EvmTransport" instead of "EvmTransportType". This misleads anyone reading the API docs. The parameter names and docs should say what each argument actually is.

EvmTransportType has two constructors. The int one passes its argument with aValues, aNames and aSparse to the EvmEnum super constructor. The String one passes its argument with aValues and aNames. Both call the argument "command", which looks copied from a command enum and fits neither. I am renaming them to "value" and "name" and correcting the @param text, including the "EvmTransport" slip. The super calls keep the same arguments in the same order, so behaviour does not change. Parameter names are not part of the Java signature, so callers are unaffected.

The same leftover naming appears in EvmResponseMode's constructors, so I am fixing those the same way. Other unclear names are being cleaned up too: the "foo" parameter in EvmSrvMessage, the l$ locals, e$ catches and feStruct helpers. No test is needed beyond confirming the code compiles and that constructing by value and by name still resolves to the same enum entries.